Tapping apply in the deliver-orders filter without choosing a period currently exits the handler early with its own toast. Any code after the period and status check in that handler is skipped, so this case behaves differently from other incomplete selections. A missing period should go through the same "not ready" path as a missing order or payment type, and must never crash. The sibling deliver-order screen needs the same behaviour.

Right now the click handler writes the "is_filter_class_called" preference and then returns early with a "Please select Period/Order type accordingly" toast when seven is null. Only after that does it split seven on the first space (limit 2, so "Last 12 month" becomes "12 month"), lowercase the result and check valueRadioGroup and valueRadiogrpPAySTATUS for empty strings. The early return skips the else branch of that check and anything after it in the handler, so a missing period is handled on its own path. The old comment also says a null valueRadioGroup would only be caught by the surrounding catch. I still need to read the else branch and the rest of the handler to confirm what the missing-period case now gets.

I plan to drop the early return and make seven != null the first operand of the existing condition. The split and involveNumber computation move inside that block, so they only run when a period exists. Because seven and valueRadioGroup are set together, and only by the time-filter listener, a null seven short-circuits before valueRadioGroup.equals runs on a null value. I could guard each field separately, but one combined condition keeps a single failure path. valueRadiogrpPAySTATUS is not covered by that pairing, so I should check where it is first set. Deliver_order_fragment has the same pattern and gets the same restructuring. A test should press apply with no period chosen and expect no exception and the same outcome as a missing type. It should also check that "Last 7 days" still yields "7 days".